The app reaches its event bus under several different class names, and those names appear to refer to the same bus. This confuses anyone reading the code. Callers could also end up posting to a bus that their subscribers never listen on. Every place that posts events should go through one shared bus class, so that all events reach the same subscribers.

When the current activity name is in activityVaultPatterns or equals the MediaListActivity class name, LockedActivityChecker posts a RefreshEvent through AppEventBus.getInstance(). The code comment says each matching task posts its own event. Other callers post in other ways: AppEventBus.getDefault(), EventDispatcher (in both app.concurrent and app.eventbus), or EventHub. If any of these are separate instances, a subscriber registered on one would probably never see events posted on another. I want all of them to use the single app.concurrent.EventBus. I prefer this to keeping the old names as thin aliases, because aliases would preserve the confusion.

In this file the condition and the posted event stay exactly the same; only the bus class changes. Callers across the project use getInstance(), getDefault(), post and dispatch, so the unified class needs a look to confirm it offers all of these. AnalyticsSetup.register also has to accept that type. A test should check two things. First, that a subscriber on the unified bus receives one RefreshEvent per matching task when a vault-pattern activity or MediaListActivity is current. Second, that no RefreshEvent is posted for any other activity.